When a poster download is cut off partway, the image loader keeps the half-written file in the cache directory. That broken file is then reused instead of being fetched again. The loader also remembers the failure as a null bitmap, so later display() calls for that URL show nothing and never retry. Large images are also downscaled too little: the sample size grows by one per halving rather than doubling. A failed download should leave nothing behind and be retried on the next display. Downscaling should land near the intended size. Tests should pin both.

Today ImageLoader copies the URL stream straight into the cache file named by the URL's hashCode. If the copy or decode throws, it returns null and leaves whatever bytes were written. The comment on bitmapCache says LoaderThread stores every result, including null for a failed download, and that display() then shows nothing for that URL and queues no request. So one dropped connection poisons the URL twice. There is a truncated file on disk that a later cache hit will try to decode, and there is a null entry in memory that blocks a retry.

The fix has three parts. The catch block in the download path deletes the file. The streams move into try-with-resources so the output file is closed before that delete. LoaderThread stops putting null into bitmapCache; that part is probably in the LoaderThread section further down and still needs a look. The UI thread and LoaderThread both touch bitmapCache, and a test will poll it from another thread, so I wrap it in Collections.synchronizedMap rather than leave a bare HashMap. I could try to detect truncation by comparing against Content-Length. But deleting on any exception is simpler and covers write and decode failures too. The ui.components ImageLoader has the same shape, so it gets the same treatment.

The scale loop is its own bug. It increments scale once per halving and relies on BitmapFactory rounding inSampleSize down to a power of two. For 600x400 that gives 3, which acts as 2, one step short of what the loop measured. Doubling scale makes the value match the halvings. The decode-side FileInputStreams also move into try-with-resources and the catch widens to IOException, because close can throw.

Testing the cut-off needs a real truncated response, not a mocked exception. I'll add a static helper that opens a one-shot ServerSocket on loopback. It reads request headers until the blank line and answers 200 with chunked encoding, declaring one chunk of the full poster length. It writes only half the bytes and closes. It then sets http.proxyPort to that socket, and the test calls server.pointProxyHere() in a finally block to restore the proxy. The helper is public and static so RequestQueueTest can reuse it, along with the POSTER constant, for the other loader. Whether the truncated chunk surfaces as an exception out of CommonUtils.copyStream, or is swallowed there, needs checking. If it is swallowed, the delete only happens if decoding the half file throws.

The cut-off test displays POSTER and waits until loaderThread is WAITING, meaning it has finished the request. It asserts that no file exists at cacheDir plus the hashCode, since the subfolder argument is empty here. It then displays again with the proxy restored and waits for a BitmapDrawable. The retry only succeeds if no null was cached.

For sampling, I write a 1120x1120 PNG directly into the cache file so no network is involved. 1120 halves to 560, 280, 140 and 70, then stops because 35 is under 70. The loop gives scale 16 and a width of exactly 70. The old code would produce 5, treated as 4. A third test builds a loader with a null view and loadingImageRes set to R.drawable.blank. It waits for bitmapCache to fill for POSTER, which pins that fetching still completes without a view and that the cache is readable from the test thread.